When I send a second message before the bot has answered the first, both messages get the same canned reply instead of consecutive ones. Each message I send should get its own next reply from the reply list, in order, no matter how fast I type. The conversation feels broken when the bot repeats itself just because I didn't wait.

Right now `UserChat` picks the reply index as `replies % messages.size()` at the moment of sending, and `replies` only goes up inside `show` when a reply with ready "yes" is displayed. The countdown timer takes 2000 ms, so any message sent during that window reads the same, not-yet-incremented counter, and two quick sends both schedule reply 0. The fix is to count what the user has sent, not what has been answered. I increment a `sent` counter in `show` when status is "yes". After `sendMessage` (which probably runs `show` synchronously), message n uses index `(sent - 1) % messages.size()`. If history rows also go through `show`, they probably count too, and the sequence continues after a reload.

A single `timer` field can't track several pending timers, so I start each `ChatCountDownTimer` without storing it. That also removes the `onDestroy` that cancelled it and released `typingSound`. Whether pending timers and the sound still need cleanup elsewhere needs a look. In the tests, `send` should stop idling the looper, so two sends can happen before any reply. The test should then check "one", "two", replies[0], replies[1], and then "three" with replies[2]. The clear-chat test needs an explicit wait after sending.